On the My Orders screen, a failed list request leaves the tab stuck. This covers the whole-orders, pending-payment, to-be-shipped and installation tabs. It applies both to a network error and to an answer whose result code is not "00". The refresh spinner keeps turning, and the next pull-up asks for the page after the one that failed, so rows go missing. Separately, answers that arrive after the screen has been closed or turned should be ignored quietly. The cancel, delete and acceptance the user already sent must still take effect.

Today each tab's list call has an empty `myOnGetFailure`, and its success callback posts a message only when `resultCode` is "00". Any other outcome posts nothing, so `swipy` is never told to stop refreshing. The page counter `pos` is probably advanced by the pull-up before the request goes out, and nothing steps it back. The next pull-up therefore asks for one page further on, and the failed page's rows never appear. Each fragment's `handler` also calls `getActivity()` freely, for toasts and the like. A message that lands after the fragment has been detached would then work against a null activity.

I want every failed list request, whether from a network error or a non-"00" code, to post one "list failed" message in each fragment. On that message the handler steps `pos` back only when it is above 1, so a failed first page does not drop to 0, and then stops the spinner. I keep the existing pull-up flow and undo the step on failure. Moving the increment to the success path would touch every pull listener. The message number has to avoid each handler's existing codes. `PendingPaymentFragment` already uses 3 for cancel, so it gets 2. `ToBeShippedFragment` uses 2 for the delete response, so it gets 3. `WholeFragment` gets 5, and `InstallationFragment` gets 3; I still need to confirm that 3 is unused in its switch. The comments that say a non-"00" code leaves the spinner alone need rewording. When page 1 clears the list, I also notify the adapter at once. Otherwise a RecyclerView keeps an item count that no longer matches its emptied backing list while the request is in flight.

For late answers, `handleMessage` returns early when `getActivity()` is null. That drops only the UI work. The cancel, delete or acceptance request has already reached the server.

The tests should pin down both behaviours. In the first, I create 11 orders each with status "1" and "2" and 11 with status "5". Then on tabs 0, 1, 2 and 4 I do a bottom pull with `HttpUrl.list` pointed at a broken path, restoring it in a `finally`. After that the spinner should be off. A normal pull should then yield 20 rows on the whole-orders ListView and 11 on each RecyclerView tab, which shows that the failed page was asked for again. In the second, I fire cancel on the whole tab and on the pending tab, delete on the shipping tab and acceptance on the installation tab, confirming the dialogs where they appear. Then I destroy the activity and settle. The two cancelled orders should read "9" and the accepted one "8", with nothing thrown along the way.